Two bugs need fixing. When several items fall below their warning level, tapping any of the quantity warning notifications opens whichever item was warned about last, instead of the item that notification names. Separately, choosing "only this object" when deleting from the main list outside edit mode does not leave the user on the main screen as it should.

The quantity warning builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every warning's intent as the same one, and each new warning overwrites the shared ItemID extra. Older notifications end up pointing at the newest item. I can give each item its own request code by using itemInDb.getId().hashCode() and keeping FLAG_UPDATE_CURRENT, so a repeat warning for the same item still refreshes its own intent. Two different ids could in principle hash to the same code, but that is unlikely enough to accept. A test should post warnings for two items and check that the set of ItemID extras across the posted notifications holds both ids.

In the delete confirmation, the "only this object" branch calls the two-argument deleteObject. The other branches all pass false as the third argument. The two-argument overload probably does extra work meant for the detail screen, such as finishing the activity. Passing false makes it match the other branches. A test should delete the item that way, then check that the item is gone, that edit mode stays off, and that the activity is not finishing.